If the user leaves the results tab before the results request comes back, the reply is still applied to the tab's views after they are gone, which can crash the dashboard. A malformed or unparsable reply also says "No results available yet", which misleads the user. Leaving early should be harmless, and a broken reply should read as a load failure.

Both OkHttp callbacks in ResultFragment post work to the UI thread with activity?.runOnUiThread and then reach straight for binding. That only guards against the activity being gone. When the fragment's view is destroyed but the activity stays, as happens after switching to the home tab, the binding has probably been cleared to null in onDestroyView. The non-null binding accessor then throws. The simplest fix that matches how the binding is held is to check _binding at the top of each posted block and return@runOnUiThread early. That covers both onFailure and onResponse. Checking isAdded would not be enough, because the view can be destroyed while the fragment is still added. Cancelling the call would not cover a reply that has already been read and is queued on the looper.

Separately, the catch block fires on JSON errors, including a missing "status". That is a parse failure, not an empty result set, so its message should match the onFailure text, "Failed to load results". The comment needs to match too. The test should wait until both replies have been read and their blocks queued, switch tabs, idle the main looper, and assert nothing crashes and rv_results is gone.